The address and city pickers misbehave in a few edge cases. After "relocate" finds a new position, the nearby-places list should follow that place, not the old one. If the user taps relocate, gets no fix and leaves the page, a fix that arrives later must not overwrite the saved city or show a toast. A search tip whose place cannot be looked up should leave the address page open. Typing in the city filter before the city list has loaded should report "搜索结果为空" instead of failing. Each case should be pinned down by a test.

The address test already covers the happy path. A relocation toasts "已定位到当前位置" and updates the location label to "钟楼", and tapping a history row finishes the page. What it does not check is whether the list under R.id.select_address_type_search follows the new position. I suspect the nearby search is still keyed to the earlier place, so the label and the list can disagree. I'll assert that the first row of that list reads "钟楼", using the existing name helper, right after the toast and label checks.

The second case is about the lifetime of a pending relocation. I build SelectReceiveAddressActivity through an ActivityController so I can pause, stop and destroy it myself. I tap select_address_btn_reset twice and idle the looper while the phone has no location. Then I tear the page down, and only afterwards call TestApp.locate and advance the main looper by ten seconds. A listener or timer that outlives the page would probably write the city into SPManager or show a toast into nothing. The double tap matters because a second request may register a second callback, and only one of them may get cleaned up. The outcome I want is that Constant.AMAP_CITY still reads "北京市" and no toast was shown at all. The fix itself probably belongs in the activity's teardown, stopping or unregistering any location request it started. That needs a look at how the reset button talks to the location client.

Third, getAddressInfo with an id the backend cannot resolve ("B0NOTFOUND") currently seems to finish the page anyway, presumably because the callback finishes whether or not a place came back. The page should only close once it has an address to hand back. The test calls getAddressInfo directly, idles, and asserts the page is not finishing. I'm deliberately not asserting a particular error message here, since I haven't settled what the user should see.

Fourth, the city filter. The existing cityPage helper binds AMapLocationService and then idles for two seconds so the lists are filled. To test typing before that, I split it. A new openCityPage does the binding and setup and returns at once, and cityPage calls it and then idles. That keeps every existing caller unchanged while giving me the "just opened" state. Typing "苏" into search_city_edit at that point probably hits a null or empty city list. The expected behaviour is the same toast the filter gives for no matches, "搜索结果为空". Matching that existing message keeps this from becoming a new special case.

I prefer driving these through the real activities and the Robolectric looper rather than mocking the location client. Timing is the whole point in the relocation and early-typing cases, and idleFor with explicit durations makes it deterministic. The assertFalse, assertNull and ActivityController imports come with this. Other test classes in the same effort cover neighbouring fixes, and I'll keep this class to address and city behaviour.

Edge cases to keep in mind: ShadowToast.getTextOfLatestToast must really be null in the teardown test. So nothing in setup or the reset taps may toast before the fix, or the assertion would be checking the wrong thing. The ten-second idle should be long enough to flush any delayed retry a surviving callback might schedule.